The registration screen builds its verification-code and register requests with redundant explicit casts of the request builder to PostRequest, as other screens in the app do. These casts clutter the request code and should go, so request construction reads consistently across the app.

In the registration activity, both the verification-code request and the register request apply an explicit (PostRequest) cast to the whole OkHttpUtils.post(...) chain, after params and tag. The same pattern shows up across other activities and in MainActivity, which also has an unchecked (ResultBean) cast in onResponse. Removing the casts probably only works if post, params and tag return the concrete request type, either as typed return values or through a self-typed generic. I still need to confirm that in the library before dropping them everywhere; otherwise the chained calls would stop compiling.

Here the builder is assigned to a local PostRequest, so only the cast goes and the declared type stays. That means the PostRequest import stays in this file, while files that only used it for the cast can drop their import. Request behaviour should not change: same URLs, the same params and the same tag. A compile check covers most of it, and a test could confirm that the register request still sends account and code.